The subscription management screen's fragment still talks to its content view through Java-style setter calls, and it hands the information dialog a context that is typed as nullable. That no longer fits now that the view exposes Kotlin properties and the dialog expects a non-null Context. The screen should compile against these and keep working as before.

Right now ManageSubscriptionContentFragment wires subscription clicks with contentView.setOnSubscriptionClickedListener. It builds the InformationDialog from the fragment's `context`, which in Kotlin is `Context?`. The content view and the dialog are both being moved to Kotlin. The dialog's constructor now takes a non-null `Context`, and the view probably exposes the click handler as an `onSubscriptionClickedListener` property holding a function type. The same kind of switch from setter calls to property assignment is happening in SoftwareUpdateAvailableContentFragment.

So I assign the lambda to the property. The listener body stays the same, including the null `disposable` guard for clicks that arrive outside onStart and onStop. For the context I use requireContext() and not `context!!`, because it fails with a clearer message if the fragment is detached. In practice the dialog is only built from a click, and that click only gets through while the disposable is non-null, so the fragment should be attached. A test should check that clicking a subscription still shows the dismissable dialog and that a dialog failure is swallowed by onErrorComplete.